Status-bar helpers are split across two utility classes in the util package, StatusBarUtil2 and StatusBarUtil3. Screens import one or both depending on the call. We want a single status-bar utility that every activity uses, so colouring and icon-mode calls live in one place.

Right now this detail activity colours its status bar through StatusBarUtil3.setStatusBarColor, passing the parsed detail colour and an alpha of 0. Other screens reach into StatusBarUtil3 for setColor and into StatusBarUtil2 for the MIUI/Meizu dark-icon and light-status-bar helpers, and the video player imports both. I plan to rename StatusBarUtil2 to StatusBarUtil and move into it the two colouring methods callers use, setColor and setStatusBarColor, with the same arguments. I will not keep both classes and add forwarding, because that leaves two names for the same job. The new setColor returns early below Lollipop. It darkens each RGB channel by statusBarAlpha/255, so 0 leaves the RGB channels unchanged, though Color.rgb makes the result fully opaque. setStatusBarColor just delegates to it.

In this file that means swapping the import and the one call. Every other StatusBarUtil3 caller needs the same edit. I still need to check whether StatusBarUtil3 has callers elsewhere before retiring it. A check should confirm that alpha 0 gives exactly the input colour on the status bar.